Course sign-up tests check a user with no name in two places. The older check only confirms that the app navigates to the information destination carrying the chosen course, and never follows the user onward. We want one journey test, from tapping a course through filling in the information to reaching that course's payment sheet, and no duplicate shallow check.

In CourseSignUpTest, aUserWithNoNameGivesTheInformationFirst signs in a nameless user and taps "حفظ سوره حمد". It waits for the NavController's current destination to be R.id.informationFragment, then reads the "course" parcelable from the back-stack arguments. That ties the test to navigation internals: a destination id and an argument key. It also stops before the user fills anything in, so it never shows that the course survives the form and leads to payment. CourseSignUpRoutesTest now drives that whole route from home's new-course card, through the information form, to the course's pay sheet by tapping views. Keeping both would leave a second, weaker test tied to the nav graph.

So I am deleting the test here rather than trying to extend it. The NavController import was only used by that test, so it goes too. Navigation and NavHostFragment stay imported and probably still serve the other tests. The other tests in this file keep covering named users signing up. The routes test must pin down that the course chosen before the form is the one whose pay sheet appears afterwards.